In the maze drawing, the short horizontal stub drawn to the left of each square should reach exactly half of `changeOfStep`, which is the next square's left edge. When the step change is odd it probably stops short, leaving a visible gap between the stub and that edge.

The stub is drawn with `shapeRenderer.rectLine`. It starts at `center.x - cStepSize / 2` and ends a further `changeOfStep / 2` to the left. If `changeOfStep` is an int, which I think it probably is, that is integer division, so an odd value loses half a unit. The comment's example uses stepSize 20 and changeOfStep 20. Even values like that come out right, so the truncation only shows up for odd step changes. Dividing by `2f` makes the result a float and keeps the fraction. That is less invasive than changing the field's type, which would affect `cStepSize += changeOfStep` and any other place that uses it.

The `cStepSize / 2` terms have the same form. I still need to check `cStepSize`'s type before deciding whether they need the same treatment, but I'm leaving them alone here. A test should set an odd `changeOfStep` and check that the stub's end x equals `center.x - cStepSize / 2 - changeOfStep / 2.0`. It should also check that the 20/20 case still runs from center-10 to center-20.